Resetting a password to one that contains characters like "+" leaves the account unusable: the reset reports success, but logging in with the new password then fails. Passwords with such characters should be stored exactly as typed, so users can choose them and still log in.

Right now resetPs builds the GET URL for updateMemberValue by concatenating the raw password into propertyValue and passes it to ResponseGet.loginOfGet. Any reserved character goes through unescaped: a "+" is probably decoded as a space on the server, and "&", "#" or "=" would split or truncate the query. So the stored password differs from what the user typed. The fix is to percent-encode the value with URLEncoder in UTF-8 before putting it in the URL. I'll put that in a small private static helper that passes null through unchanged, rather than encoding inline. Java requires UnsupportedEncodingException to be caught even though UTF-8 always exists, so the helper falls back to the raw value there. I'm leaving id and propertyName as they are. Whether other request builders in the project concatenate user input the same way still needs a look.

The test should register a fresh phone number with a plain password and look up its member id via getMemberId. Then it resets the password to "pass+123", expects resetPs to return "0", and logs in with "pass+123". That pins down the round trip of the "+" character.